When the Adwo splash request times out, the adapter drops its displayer. If the SDK later delivers onReceiveAd or onLoadAdComplete anyway, the adapter calls the dropped displayer and crashes. Late callbacks after a timeout should be ignored quietly. The only outcome reported should still be the single failure sent at timeout.

On timeout, requestTimeOut calls dismissDisplayer and then sets displayer to null. The comment there claims no later SDK callback reaches the listener, but the SDK can still fire onReceiveAd or onLoadAdComplete after that point. onReceiveAd calls displayer.preLoadFullScreenAd() with no check. onLoadAdComplete checks only configCenter.getView() before calling displayFullScreenAd. Either late callback therefore hits a null displayer. I'll guard both call sites with a null check on displayer. In onLoadAdComplete the check also skips sendResult(true), so a late load cannot report success after the failure. shoutdownTimer still runs there, which should be harmless. I'll also correct the comment in requestTimeOut so it says late callbacks skip the null displayer.

I prefer this to detaching the listener from the SDK, because the timeout path already relies on dropping the displayer. A null check is the smallest fix that is sure to hold. The existing timeout test in AdwoSplashAdapterTest already fires onFailedToReceiveAd and onAdDismiss late. It should also fire onReceiveAd and onLoadAdComplete after SPLASH_TIME_OUT, then assert that no exception is thrown and that the failed events are still exactly "fail".